The play icon on the device list rows misbehaves in three ways. Tapping it on an offline device, or while the delete action is showing, disables it even though nothing plays, so the row stays dead until it is rebound. When one row's icon is restored, pending work for the whole list is cancelled, so other playing rows never hide their icon after the 3-second delay. Recycled rows can also show a hidden icon or the pause image left over from another device. Each row's icon should reflect only its own state.

Today the multi-screen binding sets `playIv.isEnabled = true` and the "NONE" tag, but it leaves the background and visibility alone. The click listener disables the icon before it checks `deviceInfo.babyState == 1` and `isDeleteShown`. So a tap that does not start playback still leaves the icon disabled. Only a rebind, the restore path, or the monitor tap that stops playback re-enables it, and none of those follows a failed tap. When playback does start, the 3-second hide goes through `holder.itemView.handler?.postDelayed` with no way to tell which row posted it. The restore function then calls `removeCallbacksAndMessages(null)` on that handler.

The view's handler is probably shared by every view in the window, not owned by the row. Clearing it with a null token therefore cancels every row's pending hide, and probably unrelated callbacks too, not just this row's. The fix I want is to post the hide with a token, and using the row's own `playIv` is natural. Then the restore path removes only messages tagged with that view. The three-argument `Handler.postDelayed` that takes a token is not on every API level the app probably supports, so I'll go through `HandlerCompat.postDelayed`. I'll keep the null-safe `let` so a detached view still skips the hide and keeps the "PLAYING" tag, as it does now.

For the disabled icon, I'm moving `isEnabled = false` inside the branch that actually starts playback. I'll update the comment so it says the icon is disabled only when a tap starts playback. For recycling, the multi-screen bind now resets the background to `home_recycler_item_video_play`. The general reset block, next to where `privateLayout` and `privateTv` are cleared, also sets `playIv` back to VISIBLE. Without that, a holder whose icon went GONE after a previous device played would come back with no icon.

A test should check four things. First, tapping an offline row, or a row showing delete, leaves the icon enabled with the play image and the "NONE" tag. Second, with two rows playing, restoring one row does not stop the other from going GONE with the "PLAYED" tag after 3 seconds. Third, restoring a row cancels that row's own pending hide, so its icon stays visible. Fourth, a holder that showed a hidden or pause icon comes back visible with the play image when it is rebound to another device.